The native islands code is full of magic numbers. There is a bare -1 for layout params, repeated 0.5f scroll-range thresholds, raw API levels and a literal Long max. These hide their meaning and can drift apart. The values should be named so each is self-explanatory and the thresholds stay in one place, with no change in behaviour.

In NativeIslandsContainer, the underlay gets `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments so the comment is no longer needed. The touch classification builds NIIslandTouch and decides per axis whether any scrollport is scrollable with `> 0.5f`. NIFingerScroll repeats that same half-pixel test for its single-axis check. If one copy were ever tuned, the container and the finger scroller would disagree about which axes scroll. So I'll point both at one shared `MIN_SCROLL_RANGE` constant. Where that constant lives, and whether both files can see it, still needs a look. The comparison stays strictly greater-than, so a range of exactly half a pixel still counts as not scrollable.

Other files get the same cleanup. The bare SDK numbers 29, 30, 31 and 34 become `Build.VERSION_CODES` Q, R, S and UPSIDE_DOWN_CAKE. The long literal in the validator becomes `Long.MAX_VALUE.toDouble()`, which is the same double value. I'll also drop the redundant local `pageTime` shadow in NIFingerScroll. Tests should pin down that behaviour is unchanged. A scrollport at exactly the threshold should count as not scrollable, one just above should count as scrollable, and the underlay should still fill its parent.